The permission-handling code in HSQJActivity uses a few awkward forms that static analysis flags and that read poorly. There is a C-style array declaration, a negated equality comparison, and a negated size check. The wanted outcome is idiomatic Java with identical behaviour, in line with the same kind of tidy-up in the related activity classes.

Today `permissions` is declared with the C-style `String permissions[]` form. Inside `checkPermissions`, the test for an ungranted permission wraps an `==` comparison against `PackageManager.PERMISSION_GRANTED` in a `!`. The method also ends with `!(toReqPermissions.size() > 0)`. All three work, but they are the patterns linters complain about, and the double negations make the intent harder to follow. The sibling game activity is getting the same treatment, with redundant ternaries and temporaries removed, so this file should match.

I'll move the brackets onto the type, turn the negated equality into `!=`, and return `toReqPermissions.isEmpty()`. Each of these is an exact logical equivalent. `!(a == b)` is `a != b` for ints, and a list size is never negative, so `!(size > 0)` is the same as `isEmpty()`. The `permissions != null` guard, the loop, and the exclusion list of manifest permissions stay as they are.

No callers need changes. An existing test, if there is one, should still show `checkPermissions` returning true only when nothing ends up queued in `toReqPermissions`.